IssueViewModel casts the flow it builds from its channel to IssueStore. What FlowConverter.toFlow returns is not an IssueStore, so building the view model can fail with a cast error. The view model should expose that flow as a plain Flow so construction always succeeds.

Right now the constructor creates a channel, stores it as sendChannel, and passes the same channel to FlowConverter.toFlow. It then casts the result to IssueStore and keeps it in the issueStore field. The converter's return type is probably a general kotlinx Flow rather than an IssueStore, so the cast depends on what the converter actually returns and can throw ClassCastException. I could wrap the flow inside an IssueStore instead. But nothing in this class uses IssueStore behaviour, so the simpler and more honest fix is to keep the value as a Flow<Object> field named flow. I also need to update the doc comment to say flow instead of store.

Anything that reads issueStore has to move to flow. That means checking other classes that use this view model, and those call sites probably change along with this one. The flows.IssueStore import goes away, and the kotlinx Flow import comes in. A test should build IssueViewModel without an exception and check that flow is not null. It can also check that a value sent through sendChannel comes out of flow, since both are built from the same channel.